The profile jobs tests get to the profile tab by calling openTab with TabScreenTags.PROFILE_TAB. That goes around the bottom navigation UI, so it never checks that a user can actually reach Profile. The tests should get there by tapping the "Profile" item in the bottom navigation bar, the way a user would.

Right now profileTab() signs in, starts the app and calls main.openTab(TabScreenTags.PROFILE_TAB), then waits for ProfileFragment. Switching tabs by tag only proves that the navigation plumbing accepts that tag. It says nothing about whether the bottom bar shows a "Profile" entry or whether tapping it works. The sign-in offer test opens the tab the same way, so I'll switch both to the same approach.

In both tests I'll find R.id.bottomNavigationView on the activity, look up the "Profile" text, move to its clickableRow() and tap() it. That uses the helpers the tests already use elsewhere instead of adding a new one. The !! makes a missing label fail at once. One thing still to check is that "Profile" matches the actual menu title and that no other view under the bar has the same text. With this change TabScreenTags is no longer used in either file, so I'll drop its import. The existing awaits still pin down the outcome: ProfileFragment appears when signed in, and AuthOfferBottomDialog appears when signed out.